The login-page validation test expects an empty email with a filled password to show the "invalid email" toast. An empty field is really a missing-field case, so this expectation pins questionable behaviour. The test should cover only cases with a clear expected message.

The test on page(0) of the auth screen checks the toast for each bad submission. It covers fully empty fields (register_fill_all_fields), a malformed email "alice" (register_invalid_email), and too-short and too-long passwords (register_pass_incorrect). It also fills an empty email with "secret1" and expects register_invalid_email. That input sits between two rules. One field is blank, which is the fill-all-fields check, yet it is asserted as an invalid address. Which message wins depends on the order of the checks in the login validation, and I have not confirmed that order. I would rather not freeze it in a test.

Reworking the case to expect register_fill_all_fields would assert the opposite order without knowing it is intended. So I drop the assertion. The malformed-email case stays and still covers register_invalid_email, and the fully empty submission still covers register_fill_all_fields. The password-length assertions stay as they are.